StockInstrumentParamsProvider calls things on the view model that don't line up with its real API. It posts effects with `post` and tracks analytics through `model.analytics`. The provider needs to use the view model's actual LiveData and analytics members, so the go-back and price-alerts branches build and behave as intended.

Right now the provider's branches 1 and 3 push `StockInstrumentView.Effect.NavigateTo.GoBack` through `effects.post`. The price-alerts branch tracks `INVESTMENT_PRODUCT_DETAILS_SCREEN_TAP` via `model.analytics.track` and then posts `PriceAlertsUpsell` the same way when the user lacks `Feature.PRICE_ALERTS`. `effects` is probably a MutableLiveData, and `post` is not its method. The view model's tracker is exposed as `analyticsUseCase`, which matches what the other click listeners reference. The fix is to call `postValue` and go through `model.analyticsUseCase.track`, keeping the same event and properties.

I choose `postValue` over `setValue`, which the sibling click listener uses. That keeps the delivery semantics of a posted update rather than a synchronous set. A possible side effect of a post is that rapid repeated posts can coalesce to the last value. That was presumably already the intent of `post`. The feature check, the `onPriceAlertsClicked` path and the `return Unit` in each branch stay as they are. A test should check that branches 1 and 3 emit GoBack, and that the price-alerts branch tracks exactly once with `button_name` and `other` set. It should also show the upsell effect without the feature and call `onPriceAlertsClicked` with it.